The poster adapter is hard to read. It casts the binding's root to RecyclerView when it already is one, and it passes a bare 0 as the LinearLayoutManager orientation. The code should state its intent plainly, with no change in behaviour, so that later edits to the poster list are less error-prone.

Right now PosterAdapter wraps the inflated view in a PosterBinding by casting it to RecyclerView. It then casts posterBinding.root to RecyclerView a second time, both when it builds the list and in the PosterViewHolder constructor. Since root is already typed as a RecyclerView, the second cast is noise. The orientation argument is the literal 0, and a reader has to know that 0 means horizontal. That matters here because the comment says PosterSpacingDecoration relies on a LinearLayoutManager to animate the indicator. The sibling adapters (GenresContainerAdapter, RandomAdapter, GenrePosterAdapter) are getting the same cleanup with descriptive names and the named constant, so I'm keeping them consistent.

I'll drop the redundant casts and use LinearLayoutManager.HORIZONTAL, which has the same value, so the layout does not change. The adapter wiring, the decoration being added once per list, and the null check on rootView all stay as they are. The bare parent.getContext() call also stays, since it's out of scope. A test should confirm that the created list still uses a horizontal LinearLayoutManager, and that the indicator decoration is added only once per list.